The waiting indicator's 30-second timeout misbehaves. It can crash when the view is showing something other than a frame animation at that moment. It also touches the view off the UI thread. After 30 seconds it should reliably stop the animation it started and announce that waiting has ended.

Today the TimerTask scheduled in WaitingAnimationView runs on the Timer's own background thread. After 30000 ms it re-reads getDrawable(), casts the result to AnimationDrawable, stops it and broadcasts ON_HIDE_WAITING. That has two problems. Stopping a drawable from a non-UI thread is view work done on the wrong thread. And if the image has been swapped by then, the cast can throw or stop the wrong thing. The existing comment even says it reads the drawable "as it is at that moment".

I'll have the timer task post a Runnable to the view. That Runnable stops the frameAnimation field already assigned when the animation starts, then sends the broadcast. Re-fetching the drawable inside the posted Runnable would fix the threading but keep the cast fragility. Using the stored reference ties the stop to the animation this view started, whatever it displays later. If the view is detached when the task fires, post may not run immediately, so that path probably needs a look. A test should check that the stop and broadcast happen on the main looper and survive a drawable change before the timeout.